The string table behind error-context messages is reached in many different ways across the codebase. Call sites use different holder names (instance, messages, table, strings, texts, decoder, and other classes) and different lookup methods (get, lookup, decode, getString). We want one consistent way to fetch these strings, so the code is easier to read and doesn't drift further.

In this class, the exception wrappers and the argument check that compares a string to entry 6686 all call StringTable.instance.get(id). Other classes reach the same kind of lookup through StringTable.messages, StringTable.table, StringTable.strings, StringTable.texts, StringTable.decoder, StringPool.instance, StringTables.strings and Strings.table. They also use get, lookup, decode or getString. I'm settling on StringTable.instance.getString(int) as the one form. The instance holder is already used here, and getString is already the method name in two places. I'm renaming the calls rather than adding aliases, because aliases would keep every variant alive.

The ids stay the same, including the negative ones like -8551, and so does the appended ')'. The comparison against entry 6686 still swaps in definition.name, so behavior should not change as long as getString returns what get returned. That still needs checking in StringTable, and the other holders and methods need to be retired there. Every caller has to move at once or the build breaks. A test should confirm that getString gives the same result for a few ids, negatives included.